The game-list loading step in ConsumerTask carries needless indirection. It goes through GameInfoManager.INSTANCE even though a local handle already exists, it holds the LiveData in a temporary, and it boxes the count as an Object and casts it back through Number. The aim is plainer, type-correct code that behaves exactly as it does now.

Right now the loop skips entities whose getFilePath() is empty. For the others it calls recordInstalledGame on GameInfoManager.INSTANCE, while the sort that follows runs on the local gim. I am assuming gim refers to that same instance, and I should confirm it before I unify the two calls on gim. For the load count, the code copies AdStateViewModel.gameListLoadCount into a local MutableLiveData and reads the value as Object. It passes that to Objects.requireNonNull and then posts ((Number) count).intValue() + 1. Reading the value as Integer and posting count + 1 through the field gives the same arithmetic and the same null check. That lets the androidx MutableLiveData import go.

None of this changes behaviour. A null count still throws before anything is posted, and the read-then-post increment is still non-atomic. I am not trying to fix that here. Tests should pin down three things: the count goes up by one, a null count throws, and entities with an empty path are not recorded.